The generated layout binding classes, including the blocking progress dialog binding, implement the project's own ui.LayoutBinding contract and look views up through ui.LayoutViews. Code written against the standard AndroidX ViewBinding type cannot accept them. I want every binding to be a real ViewBinding that exposes its root view, while keeping the existing bind behaviour.

Today BlockingProgressBinding implements LayoutBinding. Its bind step finds the Lottie animation, the button and the title through LayoutViews.findChildViewById and breaks out to the missing-id path when any of them is null. The cause is only the contract: these classes follow the ViewBinding pattern but are tied to a local interface and helper. So I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not wrapping or adapting LayoutBinding, because that would keep two parallel contracts alive. This class already stores rootView as a LinearLayout. I still need to check that its root accessor has the signature ViewBinding expects.

Several sibling bindings never stored their root at all, so they need a rootView field and a getRoot override. DialogSeatBinding, DialogSaveSeatBinding and ActivateHotspotBinding are in that group. The build probably needs the viewbinding artifact on the classpath. Remaining callers of LayoutBinding or LayoutViews still need a look before the local types can go. The casts behave as before: a view of the wrong type under a known ID still throws ClassCastException instead of being reported missing. A test should confirm that bind returns a ViewBinding whose root is the inflated LinearLayout, and that a missing ID still takes the missing-id path.